The general-purpose screen utility in `com.bridevo.circlef.util` has become a grab bag. Soft-keyboard height, navigation-bar height and screen dimensions all live in one class. Keyboard concerns should have their own clearly named home. Callers like the chat screen should stop depending on the catch-all class, so the code is easier to find and maintain.

Right now `ChatActivity` sets its `softHeight` field from `ScreenUtils.getKeyboardHeight()` in the util package. `FeedDetailActivity` uses the same call to size the face panel when it is under 10 pixels tall. The keyboard-height lookup belongs with the other keyboard code near `SoftKeyboardListener`, so I'm moving it into `KeyboardUtils` and pointing both activities at it. I'm keeping the same method name and no-argument call, so each call site only changes its import and class name. `softHeight` is still a field initializer, so the value is still read once, when the activity is constructed.

The navigation-bar height in `PostTextFragment` now comes from `Tools.getNavigationBarHeight(context)`. Because it takes a context, I need to check that the fragment's context is non-null at that point. The photo-animation widget gets its own small `ScreenUtils` for screen width, height and aspect ratio. It falls back to system resources when the context is null. Other callers of the old class still need a sweep. A test should check that `KeyboardUtils.getKeyboardHeight()` returns the value the old method returned.